The generated layout binding classes, such as the constraint item card binding, depend on a private helper pair with cryptic names and methods (f, g, k, l, j) instead of the standard AndroidX data binding runtime. Because of this they cannot be used with the normal library: they do not accept a DataBindingComponent and do not implement the full ViewDataBinding contract. The result is hard to read and maintain. These bindings should work as ordinary AndroidX data binding classes, with the same view mapping and the same pending-binding behaviour, so the library can drive them.

Today the binding takes a b_2 as its component and gets its view array from d_2.j(root, 15, viewIds). The constructor passes the mapped slots to CardBaseBinding, clears the root tag, and calls l(root). It then sets dirtyFlag to 1 under the lock and calls k(). Two overrides follow. f() clears the flag, and g() reports whether it is non-zero. What these names mean is unclear from the code. Judging by how they are used, they probably correspond to setRootTag, requestRebind, executeBindings and hasPendingBindings, with j being the static view mapper.

I want the class to use the library types directly. The component parameter becomes DataBindingComponent, and the views come from the inherited mapBindings(diComponent, root, 15, null, viewIds). Null fits there because this layout has no included layouts. The array size stays 15, covering 14 mapped slots plus the root. The slot-to-argument order passed to the base constructor must not change, because that is where bugs would be easiest to introduce. I am renaming the calls rather than wrapping the old helpers. Keeping a shim would leave the odd names in place and would not satisfy the abstract methods that ViewDataBinding requires.

Once the class sits on ViewDataBinding, it also has to implement invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlag back to 1 under the lock and requests a rebind, which mirrors the constructor. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The temporary -1 while the base class is set up stays as it is.

The same conversion applies to the sibling bindings, including LottieFrameBinding, EditorFormBinding, DragFabBinding and ProfileCardBinding. Their base classes probably need to extend ViewDataBinding and take a DataBindingComponent too, which still needs a look. A test should inflate the layout and check that each field receives the view from the expected slot. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false.